When a message mentions users and one nickname is a prefix of another (for example "@Tom" and "@Tommy"), the mention highlighting can attach to the wrong text. It marks part of the longer name as the shorter user's mention. Each highlighted mention should cover only a complete nickname, so the correct user is shown and linked.

For each user in atUserList, the loop finds the span with text.indexOf("@" + nickname, spanEnd) + 1. The +1 skips the '@', so a miss yields 0, and a later spanStart > 0 check rejects it. The search only matches a prefix. If "@Tommy" comes before "@Tom", the search for "Tom" lands inside "@Tommy" and highlights the wrong range.

My fix is to keep searching while a match is found, the character right after the nickname is inside the text (index < textLength), and that character is not whitespace. Each retry calls indexOf again starting from spanStart, which is one past the '@', so the loop always moves forward. When nothing more is found, spanStart becomes 0 and the loop stops. A match that ends exactly at the end of the text is accepted. I treat only whitespace as a boundary, so a nickname followed by punctuation is still skipped. That may need a look later.

Tests should cover "@Tommy @Tom", a mention at the end of the text, and a nickname that appears only as a prefix.